The home screen never shows network connectivity status. The watcher that should follow the network state and update the screen exists, but nothing starts it. HomeActivity should begin watching connectivity whenever it comes to the foreground, so users see the status change when they go offline or come back online.

Today HomeActivity.onResume runs its preference-driven prompt logic and launches other helper coroutines, but it never starts the network watcher. The watcher coroutine checks for API 24 and above. It then launches, in the activity's lifecycle scope, a collector that turns a network callback source into a state flow and hands each state to CollectNetworkStatusCoroutine. Since nothing invokes it, that collection never happens.

I'll add a Kotlin factory next to HomeObservers that wraps the NetworkWatcherCoroutine lambda as a suspend CoroutineScope block. onResume will then launch it with lifecycleScope.launch on Dispatchers.Main, the same way the other tasks are started. I'm placing the launch right after super.onResume and ahead of the prompt logic, so any early return there can't skip it. One concern: each resume launches a new collector, so repeated resumes may stack collectors until the lifecycle scope is cancelled. This still needs a look. A test should check that status updates arrive after a resume on API 24 and above, and that nothing starts below 24.